The http module's native object classes, such as Response, each handle unknown method calls and field reads or writes by throwing their own "No such method"/"No such field" error. Unknown names should instead go to the shared AbstractObjectValue behaviour. That keeps the classes consistent and lets inherited handling work.

Right now `$value$Response` dispatches `call`, `get` and `set` on the names it knows: the entity-creating method, the status code and the reason phrase. Any other name gets a new `ErrorValue` built with `StringUtils.fromString("No such method: ...")` or `"No such field: ..."`. The same copy-pasted fallback sits in Request, HttpClient, HttpFuture and the client auth handlers. Any shared handling in `AbstractObjectValue` never runs for these classes. The error text is also fixed in each class instead of coming from one place.

My fix is to delegate every default branch to `super.call(strand, name, args)`, `super.get(fieldName)` or `super.set(fieldName, value)`. I will not refine the local error messages. In classes whose overrides do nothing but throw, I delete the overrides completely. HttpFuture then keeps only its constructor. Once those throws are gone, the `ErrorValue` import is unused and I drop it. Other imports that are no longer referenced go too.

In Response's `set`, the default branch must call `super.set` as a statement rather than return its result, since the method returns void. HttpClient also has a `$init$` case in `call`, and I plan to drop it so that `$init$` goes to the inherited dispatch as well. That depends on `AbstractObjectValue` handling `$init$` correctly, which I still need to check.

Tests should confirm that known fields and methods behave as before. They should also check that an unknown name now produces whatever `AbstractObjectValue` does, rather than the old local message.